SpriteEngine no longer compiles against the reorganised game-sprite code. The game state type now lives under GameController, not GameEngine. The block asset list is an array, not a collection. The difficulty settings companion also has a different type name. SpriteEngine needs to build again against these types, and block spawning and sprite scrolling have to keep working as before, so the driver game keeps running.

SpriteEngine imports GameState from game.sprite.GameEngine, which no longer exists. The other game components (BlockSpawner, DriverGameView, the GameComponent interface) now take GameController.GameState, so SpriteEngine has to point at GameController as well. When a Block is requested for a lane, it picks a random block type with CollectionsKt.random over AssetType.Companion.getBlocks(). That call now seems to hand back an array, probably, so the collection overload no longer fits. In the update loop the companion local is typed DifficultySettings.SettingsCompanion, but the new DirtSpawner reaches it as DifficultySettings.Companion. That suggests its type is named Companion.

The smallest fix is to follow the types rather than wrap them. I'll switch to ArraysKt.random with the same Random.Default, and retype the local as DifficultySettings.Companion. I could turn getBlocks() into a list to keep CollectionsKt, but that adds a copy on every spawn and goes against how the asset is now declared. One edge case: random() on an empty array throws, the same as it did on an empty collection. A test should check that obtaining a Block puts a sprite in the given lane whose type is one of the blocks. It should also check that onStateChanged with a GameController.GameState is accepted.